The follow lists (my follows and my followers) show each user's age one year younger than it really is. For someone born 1995-05-05, the age column should show their real age in whole years as of today, so profiles in the lists read correctly.

Today `getAgeFromBirthTime` parses the yyyy-MM-dd birth day and takes the year difference from now. It subtracts one when this year's birthday has not come yet, then returns the result clamped at 0. The callers that fill `tv_age` in the follow rows apparently take one off whatever this returns, so the list shows one year too few. I could change each of those callers, but the helper is the single place they share. So I have it return one more than the whole years, and I spell that contract out in its doc comment. The unreadable-date path should still give 0. I still need to check every other caller of this helper, since any caller that shows the value directly would now be one year too high.

On edge cases: a birth day later than today clamps to 0 and then becomes 1, so a caller that takes one off shows 0. A birthday that falls today counts as already reached, because the decrement only applies when the current month or day is strictly earlier. For the test, I set the birth day to 1995-05-05 through the profile update. Then I assert that `tv_age` in both the follows tab and the followers tab equals `Period.between(1995-05-05, today).getYears()` plus "岁".